When an Event element carries a MapName or ParameterValue attribute, unmarshalling does not read it into the object: the parse goes wrong or the value never shows up. Both attributes should be read and stored on the resulting event object, like any other attribute of the type.

In state 1 of EventTypeImpl's unmarshaller, seeing a MapName or ParameterValue attribute with an empty namespace hands the attribute to a freshly created EventTypeImpl.Unmarshaller, which is the same kind of handler. That child starts in state 1 again, sees the same attribute and spawns yet another copy. So nothing ever consumes the attribute, and the handler probably keeps recursing. These attributes are most likely declared on the base type EventTypeTypeImpl, so its Unmarshaller is the one that knows how to consume them.

The fix is to spawn the base type's Unmarshaller. I create it as an inner-class instance bound to the current object, casting EventTypeImpl.this to EventTypeTypeImpl, so the values land in the fields of the object being built and not in a separate one. I keep the next state of 2 and the attribute arguments as they are. I still need to check that EventTypeImpl really extends EventTypeTypeImpl and that the base unmarshaller handles both attributes. A test should unmarshal events with each attribute, with both, and with neither, and check the getters and that parsing ends normally.